Scheduled game notifications stop working: the service only takes one message from its queue and then does nothing more, so later notifications never appear. Once a notification has been scheduled, the game also has no way to cancel it. Notifications should keep being delivered while the service runs, and a single pending one should be cancellable.

Today run() goes through its body exactly once. It takes the next message through GetNextMsg, shows it if there is one, updates the "alive.." log counter, sleeps 2000 ms, and then returns. So the thread that runs it ends after one pass. I am wrapping that body in a loop keyed on m_Queue != null. onDestroy will set m_Queue to null, so the loop has a way to stop and no separate flag is needed. The try/catch sits inside the loop, so one bad message or an interrupted sleep only logs "run:" and the loop goes on. I still need to check that GetNextMsg copes with m_Queue becoming null partway through a pass; the catch probably covers that.

For cancellation, the add path already treats special ID -1 as "clear everything." I am adding a branch for a message that reports isRemoveOnly(). It drops queued items with the same special ID and does not enqueue itself. That needs isRemoveOnly on NotificationMessage. Tests should check that a message queued after the first one is still shown, and that a remove-only message stops a queued one from appearing.